When two doorbells are stored, their doorbell settings collide. Whatever device last reports its info overwrites the shared wired-chime state, leave-word audios and time zone. Opening one device's wired chime screen can then show the other device's chime. Each device's settings should stay with that device. A settings screen should show and edit the device it was opened for, regardless of which device reported most recently. This matters because users with more than one doorbell see, and may save, the wrong device's configuration.

Today `onDeviceInfo` in `ServerConnection` writes what the device reports into process-wide state. The wired chime goes to `NoDisturbManager.instance.state`, the leave-word audios to the companion's `leaveWordAudioConfig`, and the time zone through `setSelectedTimeZone`. The companion also holds `ringDeviceConfig` and the selected time zone as single statics. There is one `NoDisturbManager` for the whole app, so with two sessions the last device to answer wins. Screens read those statics and show whichever device spoke last.

I could have each screen look up its device's session and read from it, but many callers already go through `NoDisturbManager.instance` and the companion accessors. Changing all of them is wide. Instead, each `ServerConnection` will own a `settings` object holding that device's state, leave-word audio, ring device config and selected time zone. `onDeviceInfo` writes the wired chime, leave-word audios and time zone only into its own `settings`. `instance` becomes a `@Volatile` var, and the companion accessors delegate to it. `instance` then has to point at the right device. The natural moment is when a screen registers via `setNotifyInterface`. A non-null listener sets `instance` to this session's settings. A null one (unregistering) leaves it alone, so a screen closing does not blank the current device. Before any screen registers, `instance` is a fresh empty manager.

The `NoDisturbManager` companion needs restructuring to match. A test should pin down the collision. Two doorbells report different chime types, and the wired chime screen is opened for the second one and then the first. Each screen must show its own device's type, not the other's.